The import/export test stalls before its MBTiles step: it waits for the server's subscription answer before giving the app premium. That wait adds time and a point of failure unrelated to importing. The test should grant premium directly and go on to check the MBTiles import.

Right now the test awaits "the subscription answer", polling until `app.subscriptionController.get().getSubscriptionServerResponse()` is non-null, and only then calls `SubscriptionLevelTest.pay(app)`. The comment says this is so test code pays once the server's unpaid answer has come in. The effect is that the MBTiles step depends on a network round trip that import and export don't care about. If that answer is slow or never comes, the test times out for reasons that have nothing to do with imports.

I want to drop the await and the part of the comment tied to it, and keep the `pay` call. The risk is ordering. If a server answer can still arrive after `pay` and lower the level again, the MBTiles import would be refused and the test would flake. So before relying on this I need to check that `SubscriptionLevelTest.pay` leaves premium in place regardless of when that answer arrives. The test should still show that the MBTiles import completes after `pay`, the same way the KMZ step checks its status and item count.